Logging in through the web application does not keep the user table in step. A good login should reset the user's failed-attempt count, a bad password should raise it, and enough failures should lock the account with the locked message on the login page. Today these updates are unreliable: the listener may not know which user the following authentication event belongs to, and its update statements may not take effect. Attempt counting and lockout need to work end to end, driven through the real login chain.

The listener extends JdbcDaoImpl and answers Acegi's authentication events. On success it resets LOGIN_ATTEMPTS to zero, on bad credentials it writes a new count, and past the limit it sets the status to LOCKED and puts LOCKED_MSG in the session. All three writes are UPDATE statements, yet they go through executeQuery, which expects a result set. Many JDBC drivers reject that with an SQLException, and the catch blocks only log at debug level, so the failure goes unnoticed. Depending on the driver the row may or may not change. The fix is to call executeUpdate on the plain Statement in the locking path and on both PreparedStatements.

The second gap is the login id. The event handlers work from a stored login id, and one existing path ends with setLoginId(null). Nothing seems to record the id when Acegi loads the user, so the success and failure handlers probably have no user to act on. I will override loadUserByUsername to delegate to super, which keeps the usual lookup and its UsernameNotFoundException, and then store Integer.valueOf(user.getUsername()). This relies on the username being the numeric user id, which is how these logins work (the tests sign in as "101"). A non-numeric username that still resolves would throw NumberFormatException, so I need to check that the users-by-username query returns the id as the username. Reading the id from the request in a filter would be the other choice, but this keeps it next to the lookup that Acegi already drives.

Tests run through an embedded server against the test database. A good login should land on /jsp/home.jsp with LOGIN_ATTEMPTS reset to 0 after being set to 2. A bad password should raise the count and return to the login page with its error. Reaching the limit should change STATUS_ID and show the locked message.